The discovery assembly no longer lines up with the rest of the discovery code. It passes a possibly absent media-server session straight into server candidates. Its call into the ranking uses outdated argument names and meanings. It fills the discovery item's server record under the wrong name. The result should still combine panel and server catalogues, rank them around the viewer's choices, and expose the matched server record on each item as `server`. When saved titles are included, the seeds themselves should be able to appear as picks.

In `build()` every server item becomes a candidate through `serverCandidate(serverSource, server, item)`, even though `server` is nullable. The image code further down already guards with `server?.let`. Server items should be empty when there is no session, since the loader skips the fetch then. Still, the candidate step should not rely on that. I'll use `mapNotNull` with `server?.let`, so a missing session simply yields no server candidates instead of needing a forced non-null. The ranking call also has to match the ranking function's parameter names: `excludedKeys`, `limit` and `includeSeeds`, not `hidden`, `poolLimit` and `allowWatched`. The values stay as they are. Hidden keys, plus the seed keys unless `includeSaved`, are excluded, and the limit is 120 with saved entries and 60 without.

The flag's meaning is what matters. With saved entries shown, the seeds can be ranked themselves rather than "watched items being admitted", so the comment has to say that. `BelvaLinDiscoveryItem` takes the server record as `server` now, which is how callers read it. A test should pin down the ordered titles and reasons across both catalogues, and that the first pick carries its `server` id. It should check that a "not for me" choice removes a title, and that with `includeSaved` a liked seed comes back with "From your choices".